When a screen shows both a buy order book and a sell order book, every row is labelled by whichever adapter was created last. Both lists end up with all "buy" labels or all "sell" labels. Each list should keep the label type it was created with, so users can tell bids from asks.

Right now the constructor writes its argument into the static field sellBuyType, and initializeViews reads that static field to choose between teletext_buy_label and teletext_sale_label. Because the field is static, creating a second MarketItemBuysellPanAdapter overwrites the value for the first one. From then on both adapters render the same title. The comment above the field already describes this behaviour.

The fix is to store the type in a per-instance field and have initializeViews branch on that field. I don't want to remove or repurpose the static field, because other code may read MarketItemBuysellPanAdapter.sellBuyType. That needs a look, so the constructor keeps assigning it and I only adjust its comment wording. The fallback stays as it is: any value other than BUY still gets the sale label. A test should create a BUY adapter and then a SELL adapter, and check that the first adapter's row titles still use the buy label with position+1 appended.